When a calendar event occurrence, or a whole event, is deleted, the notes linked to it stay recorded as linked. A meeting's details page links a note written during an occurrence. After that occurrence is deleted ("this and following" or a single instance), the link row for it survives in the note association table. Deleting an event should drop its note links in that event's account. Deleting one instance should drop only that instance's links. Stale links would otherwise point notes at events that no longer exist.

Today the two callbacks on NoteAssociationDao_Impl do something else. notifyPackageChanged takes an event id, a note id and the account, and saves a new NoteAssociation row that links the note to the event. notifyServiceRemoved rewrites account_name and account_type on every row with that event_id, so the notes follow the event to another account. Nothing ever deletes rows when an event or occurrence goes away. That is why the test's link between the meeting occurrence and "stand-up minutes" would outlive the deletion.

I'll repurpose both methods as deletions and keep their names and arity, because NoteAssociationBridge and EventsAssociationHelper call them through the interface. The second long parameter of notifyPackageChanged becomes an instance id. It deletes rows matching event_id, instance_id and the account. notifyServiceRemoved deletes every row for event_id in the account. I match accounts with "IS" and nonNull on the argument side, the same way the rows are written, so empty or missing account values still match rather than failing an "=" against NULL. I'm not changing the rows' account on delete. The old "shared to another account" behavior goes away here, and the callers probably need a look to confirm that none still expects it. The class comment also needs updating.

The test should assert that the note is linked once the details page opens. After "this and following" deletion, it should assert that the note is no longer linked to that event.